The comments in the clear-button text watcher still name fields like inputFive, inputSix, inputSeven and inputTwo, which no longer exist. The code uses the binding's etPort, etServer, etAccount and etPassword. The comments should match, so readers can follow which field each rule covers.

The class doc says dots are stripped from inputFive. The comment in the emby/jellyfin/fnos/zspace branch says save needs inputSix and inputSeven filled, and for zspace also inputTwo. Yet the condition right below it checks activity.binding.etServer, etAccount and, for zspace, etPassword. Going by that condition, inputSix is etServer, inputSeven is etAccount and inputTwo is etPassword. inputFive is probably etPort, since the dot-stripping rule fits a port field. I rename each reference rather than rewriting the comments, because the rules they describe still match the checks.

This touches only comments, so behaviour stays the same and there is nothing new for a test to pin down. The same old names, along with inputFour, appear in the doc for PasswordToggleWatcher and in comments in FocusPaddingListener and RecognizeTextListener, so I update those together with this file. I also want to search the rest of the project for any leftover input* names.